When a group's row in the groups of screens opens its live video, the screen's title area does not show which group it is, and tapping one of the video cells does not tell the user which camera that cell belongs to. The user has to guess from the picture alone. The group's name should appear as the title when the screen opens. Tapping a cell should show that cell's camera name. The bar that offers to switch on a closed camera should stay hidden while all cameras are playing. This should be covered by a test from the groups-of-screens flow.

Today GroupLiveVideoActivity1 builds its GroupLiveVideoMainBinding as a local in onCreate. It reads the "uuid" extra and loads the group beans. It hands the binding the activity, view model and videoState, then creates one video session per cell by select number. The group name reaches videoState, but nothing puts it into the title text. setSelectStatus, which a cell calls when tapped, only records selectIndex, selectDeviceType and mDeviceId. So the header stays blank, or shows whatever the layout defaults to, and never names the group or the tapped camera.

The simplest fix is to keep the binding as a field, so later callbacks can reach it. In onCreate I set textView3 from videoState.getGroupName(). In setSelectStatus I set textView to DeviceManager.getInstance().getDeviceName2(deviceId). I could try to drive these through data binding expressions in the layout, since videoState is already bound. But the layout is shared and I would rather not depend on how its expressions are wired. The selection also lives in plain activity fields, not in observable state, so direct setText in the two places where the facts are known is clearer. I should still look at whether getDeviceName2 returns something sensible for an unknown or empty device id. An empty cell would probably never call setSelectStatus, but that is worth a check. The class comment should say that the title shows the group name and that the panels are hidden until shown.

The test goes in GroupsOfScreensJobTest. It creates a two-camera group named "pair" and plays it. It asserts that textView3 reads "pair" and that linearLayout2, the closed-camera bar, is GONE. Then it finds the ZJMediaRenderView inside groupLiveInclude12, the second cell. It dispatches a real down and up touch so the tap goes through the cell's own handling. It asserts that textView now reads "garden" and that the closed-camera bar is still hidden.